The generated message classes, CompositeMessage among them, are still written against the old runtime API: they extend NanoMessage, reset cachedSize, write through CodedOutputBuffer, read through CodedInputBuffer, and skip unknown fields with WireFormatUtil.parseUnknownField. The runtime has moved to MessageBase, CodedOutput and CodedInput, and unknown fields are now skipped through the input stream itself. Until every generated message moves over, the messages won't compile against the current runtime. I want CompositeMessage brought in line with the other messages, with no change to its serialized output or its parse behaviour.

CompositeMessage is a plain generated message. It has header, body, footer and trailer sub-messages and an enabled flag, and it tracks presence in presenceBits. Today it extends NanoMessage. clear() resets the sub-messages and sets cachedSize to -1. writeTo takes a CodedOutputBuffer, and computeSerializedSize uses the static CodedOutputBuffer size helpers. mergeFrom takes a CodedInputBuffer and passes any tag it doesn't know to WireFormatUtil.parseUnknownField. The runtime now exposes MessageBase with a memoizedSize field, CodedOutput and CodedInput, and skipping lives on the input as skipField. TimedValue, Version and Vector3 are being ported to the same surface, so this class has to follow or it won't build.

The port is mechanical, and I'm keeping it that way. Swap the superclass and the size-cache field, retype writeTo and mergeFrom, and point the size helpers at CodedOutput. The mergeFrom return type becomes MessageBase so it still overrides the base signature. I could add a local shim that keeps the old names, but that would leave two vocabularies in the code. The sibling messages are being changed directly, so I'll do the same here. The presence-bit checks, the field numbers (1 to 4, plus 1001 for enabled) and the tag-0 early return all stay as they are. The only behavioural risk is skipField: it needs to return false exactly where parseUnknownField did, for example on an end-group tag, so the loop still exits at the same point. That needs a check in CodedInput.

A test should round-trip a CompositeMessage with every presence combination and compare the bytes with output from before the port. It should also check that an unknown field in the input is skipped and the known fields still come through, and that clear() resets the memoized size so getSerializedSize reports the correct, smaller value afterwards.